In NetStateUtils.isNetworkConnected, the local names carry an "m" prefix, which in this codebase marks member fields. mNetworkInfo also reads as a single item when it holds an array. Rename these locals to plain descriptive names so the method reads clearly, matching the naming cleanup being done across the services. Behaviour must stay exactly the same.

isNetworkConnected gets the ConnectivityManager from the context and calls getAllNetworkInfo. If the returned array is non-null, it loops over it and returns true for the first entry whose state is CONNECTED and whose isAvailable is true. The logic is fine. The problem is only in the names. mConnectivityManager and mNetworkInfo use the member-field prefix for locals, and the singular mNetworkInfo hides that it is an array. I'm renaming them to connectivityManager and networkInfos, which fits the same cleanup in VCIConnectCheckService (bConnect becomes state) and UpdateAppService (snake_case sizes become camelCase).

I'm deliberately leaving everything else alone: the C-style array declaration, the indexed loop, the null check and the deprecated getAllNetworkInfo call. Changing any of those would mix a behaviour or API change into a rename. Since these are locals, no callers are affected. Any existing test should keep passing: with no network, or none connected and available, the method does not return true, and with one that is, it does.